The generated symmetry-type parameter for the second plane is labelled with a stray "_X" suffix ("Symmetry_type_X") instead of the plain "Symmetry_type" label the parameter is meant to carry. The output should show the clean label so users see a consistent name.

The SharedFeaturesTest currently asserts that the output contains a line for parameter SymmetryType2 as a 1x1 ScalarSpec, shown when SymmetryInPlane2 is in [1], with default [[0]], and with the label Symmetry_type_X. That "_X" suffix looks wrong for a generic symmetry-type parameter. It is probably an axis or plane tag appended somewhere in the code that builds these parameter descriptions, and it leaks into a label that should be shared. The fix belongs in that production code, which still needs a look to find where the suffix gets attached. Then the expectation here needs updating.

Everything else in the expected line stays the same: name, spec type, size, visibility condition and default. Only the label changes. I keep the element and selection assertions as they are. The updated test should pin the exact full string with "Symmetry_type", so any reintroduced suffix fails the test. I should also check whether other parameters, such as the first plane's, had the same suffix problem.